The callback that refreshes the view model's layers map and scrolls the layers list still casts entries to the old layer type. Elsewhere, the MainFragment imports and LayerFontActionTask now use the layer-settings type for these entries. The callback needs to agree with them, so the casts do not fail at runtime and the editor keeps showing layers correctly.

In MainFragmentCallback, one branch gets a list of layer objects, clears `getViewModel().layers`, and puts each entry back keyed by its `id`. It then invalidates the render view. Another branch finds `rv_layers`, looks up the layer for `i2` in that same map, and works out a position from the map's key set. Both branches cast to `LayerItem`. MainFragment and LayerFontActionTask now treat these map values as `LayerSettings`. If the callback keeps the old cast, a `ClassCastException` probably follows once the list holds `LayerSettings` objects.

The fix is to change both casts and the local variable types to `LayerSettings` and leave the logic alone. The code reads `layer.id`, so `LayerSettings` needs to expose `id` the same way, and I still need to check that. I also want to search for any remaining `LayerItem` or `LayerInfo` uses that feed this map. A test should push a list of `LayerSettings` through the callback and assert that the map is rebuilt keyed by id. It should also check that the lookup for a known id returns a non-null entry.